The admin screen tests skip the step a real user takes. They log in, check only that the dashboard intent was sent, and then start the screen on their own. They should open each screen from the teacher dashboard's menu row, so the tests cover the path the app actually uses. The collection report is the exception, because no menu row opens it and it can only be started directly.

Today AdminTest.open logs in, asserts that the next started activity is TeacherDashboard, and then builds the screen itself with a hand-made intent through start(). The extras for that intent have to be copied by hand; the attendance summary, for example, passes aEmp_Code and ModClass.empsno. So nothing checks that the dashboard's menu rows start the right screen with the right extras. I'm changing open to take a menu row id. It moves to the real TeacherDashboard, lets it start teachertimetable the way it does on launch, clicks the row, and returns the next activity, which must be of the expected class.

The dcr report has no menu row, so its tests can't go through open. It needs a helper of its own. That helper logs in as admin, reaches the dashboard, and then builds dcr from a plain intent and idles. These dcr tests should switch to that helper. The duelist and attendance tests should pass their row ids instead. The tests should pin the class each row opens and the data each screen shows once opened that way.